PictureGridAdapter refers to its row layout, its image view and its fallback picture only by raw numeric resource ids. These numbers mean nothing to a reader, and they silently point at the wrong thing, or at nothing, once the project's resources change and are regenerated. The grid should refer to these resources by name, so it keeps working and stays readable.

Today getView inflates a row from 2130903191, looks up the ImageView with 2131165321, and, when BitmapCache.getBitmap returns null for the item's path, sets 2130837866 as the fallback image. These literals only match one particular generated resource table, so adding or removing any layout, drawable or id can shift them. The adapter still compiles but shows the wrong row, crashes on a null view, or shows the wrong placeholder. The same numbers recur in the sibling adapters. 2131165321 is the photo view in ImageGridAdapter2 and ImageGridAdapter3, and 2130837866 is the gray default image in those two and EventListAdapter. So I am mapping each number to its named constant the same way across all of them, not case by case.

The file needs an import of com.welrafen.R, and the layout, the view lookup and the fallback drawable change to R.layout.item_picture_grid, the photo-view constant and R.drawable.image_default_gray_60. The photo-view constant sits under R.style rather than R.id, which is unclear to me. I still need to check that findViewById really resolves to the ImageView in the inflated row. Holder reuse and the bitmap branch stay as they are. A test should inflate a row, assert that pictureView is a non-null ImageView, and confirm that a missing bitmap yields the gray default drawable.